The challenge reply screen crashes when the server answers with no body, such as an error status or an empty reply. This happens when loading the challenge details, when submitting a reply, and during hashtag search. It should show a short error message instead, or simply show no hashtag suggestions. Separately, if the user leaves the screen while a reply upload is running, the upload-finished notice is missed, so the screen never reacts to the result. The screen should keep listening for upload-state updates for as long as it exists, not only while it is visible.

Three Retrofit callbacks in this activity call `response.body()!!` directly. The challenge-detail callback checks `response.body()!!.status`, the reply-upload callback checks `response.body()!!.status == "true"`, and the hashtag search passes `response.body()!!.data` to `setComment`. Retrofit returns a null body for non-2xx responses and for empty replies. In those cases the force-unwrap throws a NullPointerException inside `onResponse`. The comment above the first check even says that such a response throws "instead of reaching the else branch", and so the error toast in the else branch never appears for exactly the responses it is meant for.

The fix is to make the decision itself null-aware. For the detail call, `response.body()?.status == true` means a missing body goes to the else branch. For the upload, `response.body()?.status == "true"` does the same. In both else branches the toast uses `response.body()?.message` and falls back to a fixed string, "Error occured server message", when there is no body or no message. I leave the `!!` uses inside the success branches alone. Those branches only run when the status comparison matched, and it can only match if the body is non-null. Adding `?.` there would only hide that guarantee. For hashtag search I pass `response.body()?.data`. The existing code already treats `data` as possibly null, so `setComment` probably accepts a nullable list. I still need to confirm its parameter type, and check that it handles null by showing no suggestions rather than throwing deeper down.

The second problem is the `uploadStateReceiver` lifecycle. Right now it is registered in `onStart` and unregistered in `onStop`, before `super.onStop()`. The comment says no broadcast reaches it while the activity is stopped. A user who starts an upload and then switches apps therefore loses the completion broadcast, and returning later does not replay it. I want to register once per activity instance and unregister once when it dies. One option is `onCreate`/`onDestroy`, but `onCreate` here is long, and adding registration there mixes concerns. `onPostCreate` runs once after `onCreate` and pairs naturally with `onDestroy`. Each still runs exactly once per instance, so register and unregister stay balanced and `unregisterReceiver` will not throw. I unregister before `super.onDestroy()`. The KDoc on the receiver and on both overrides has to change to name the new lifecycle points.

Some edge cases need thought. After a configuration change, the old instance unregisters in `onDestroy` and the new one registers in `onPostCreate`, so nothing leaks. Because the receiver now runs while the activity is stopped, whatever `onReceive` does must be fine off-screen. The views still exist until destruction, but if it shows dialogs or starts navigation, that should be checked against the stopped state. If `onCreate` finishes early or throws before `onPostCreate`, the later unregister would throw. That is worth a look, but it probably does not apply here.

Nothing else in the file needs to change for this. The IntentFilter action and the sender's action string stay as they are.

Tests should cover these cases. A mocked detail response and a mocked upload response with a null body should not crash, and each should show the fallback toast. A null-body hashtag response should reach `setComment` with null and not crash. A broadcast sent after moving the activity to the stopped state should still reach `uploadStateReceiver`. Finally, destroying the activity should unregister the receiver exactly once without an exception.